When a network reply comes back after its screen has started closing, the presenter still delivers the result to that screen. This can try to update a dying UI or show dialogs on it. Replies for a screen that is finishing should be dropped quietly, the same way replies for a detached view already are.

Right now the posted Runnable in BasePresenter takes the current view and returns early only when it is null. That covers a presenter that was detached. It does not cover the gap where an Activity has called finish() but onDestroy, and so probably the detach, has not run yet. During that gap a late HTTP reply still reaches IObjModeView. The view may then touch views or start a dialog for an Activity that is going away. I'm extending the guard to also bail when the target is an Activity whose isFinishing() is true.

An instanceof check keeps views that are not Activities, such as fragments or custom views, working as before. Checking in the main-thread Runnable rather than before the post is deliberate, since finishing can begin while the request is in flight. A test should finish an Activity before the reply lands and confirm no success or failure callback fires. It should also confirm that a live Activity still gets the reply.